The terms and conditions screen depends on helpers that the host activity is expected to provide: a network check, an error-alert method, and a Kotlin-property-style `languageTag` on the CMS manager. Those no longer line up with what is actually available, so the fragment stops compiling and cannot be shown. The screen should behave as before. When offline it shows only the network error dialog. Otherwise it loads the endpoint URL with the language tag, or the Contentful legal section, and it still shows the mail-failure alert.

Today the fragment calls `baseActivity.isNetworkAvailable`, `baseActivity.showErrorAlertDialog(...)` and reads `cmsManager.languageTag` as a property. Sibling fragments are going through the same cleanup. RegistrationFragment stops calling activity helpers like `setActionbarVisibility` and `invokeEndpoints` and does that work itself. PrivacyPolicyFragment switches to `setSupportZoom(true)` and reads `sectionContent` as a property. RegistrationSelectionFragment builds its own `AlignerSettingFragment` instead of taking one from the activity. This suggests the activity is no longer a grab-bag of shared helpers.

For this file I call the standalone `isNetworkAvailable(baseActivity)` and `showErrorAlertDialog(baseActivity, message)`, passing the activity as context. I call `cmsManager.getLanguageTag()` explicitly rather than through property syntax. I should check that those top-level functions exist and are imported, and that `getLanguageTag()` is really a Java-style getter Kotlin won't expose as a property. I could have re-added the members to the activity, but that would go against the direction the other fragments are taking.

The behaviour has to stay identical in three places. If `isTCfromEndpoint()` is true, the URL is the stored TERMS_CONDITIONS prefix (default empty) plus the language tag, and it loads directly. Otherwise `fetchContentfulSectionData("patientLegalSection", languageTag)` runs. When offline, only the network alert appears. The same alert also appears on a Contentful error, and the mail-failure message appears when no mail app exists. A test should check that offline shows the dialog without a fetch, that online with the endpoint flag builds the concatenated URL, and that the Contentful path receives the same language tag.